The news list rows should keep showing each item's date, title and content, with the content collapsed to a few lines and each row's expanded state restored from its own item. This must keep working now that the news response bean exposes its fields as Kotlin properties.

Right now the news list's `bind` reads the bean through Java-style accessors: `getCreateTime()`, `getTitle()`, `getContent()` and `getExpand()`. The news and help response beans are being reshaped alongside this, probably into Kotlin classes with plain properties. If so, those getter calls stop compiling. The expanded flag is the awkward one, because as a Kotlin Boolean it is probably named `isExpand`, not `expand`. The help adapter likewise has to read `title` instead of `titleAlt`. Other screens that use these beans still need a look.

I'll switch to property access and leave the behavior alone. The collapsed line count stays at 4, the date still goes through `DisplayFormatter.format`, and expanded state is still set from the item on every bind. That matters because it stops a recycled row from keeping another item's expansion. A test should bind an expanded item and then a collapsed one into the same recycled view holder and check that the row follows each item.